In the drawer's transfer menu, the instant payment to an address entry does not give the customer a working form. After they pick a debit account, the screen should show the transfer method and a required address field that takes up to 100 characters. Pressing continue should send the entered address, with the chosen debit account, to the server so it can look up the name behind that address. This is the same flow the to-mobile entry already supports, and without it customers cannot start an address transfer at all.

Form 82, the to-mobile payment, already has its fields built in code: FormIdentifier returns instantMobileFields for step 1 and null after that. Form 90, the to-address payment, has no case of its own, so it falls to the default branch and its fields come from whatever FORMS holds under "90/1". The address screen therefore does not get the transfer method, the address input or the continue button that validateIntMobileNo hooks its own click onto. Without that button, the form's continue never reaches the code that sends the address.

My plan is to follow the mobile pattern. I'll add a case 90 in FormIdentifier that returns a new instantAddressFields list for step 1 and null otherwise. In ServiceFormFields that list holds three things: an ipaTransferMethod field labelled lbl_transfer_method and mapped as Text; an ipaAddress field with no label, Validate set to true and MaxLength 100; and the benefContinueButtonField named "continue_btn". I could write a FORMS entry keyed "90/1" instead, but 82 is already built in code right next to it, so keeping both instant payments in the same style is easier to read and to test. The field key has to be ipaAddress, because that is the parameter name the request uses.

One visible difference from the mobile form matters for the test. There, the mobile number is the third row, since transfer type sits between method and number. Here the address is the second row, at index 1 of formLinearLayout, and its EditText is child 1 inside that row, just as the mobile EditText is in its own row. Because the address field has no label, the label text check I use for the mobile form does not carry over. For the address test I'll check the request that goes out, not the visible labels.

The test currently hard-codes the to-mobile path. It restarts TestBankServer so that only "service_code=IPM&" gets an account back, clicks menu entry 0, waits for TransferContainerFragment, and taps the first account. I'll move all of that into a helper, openForm(entry, code), which returns the validateIntMobileNo in transaction_fragment_container. The mobile test then calls openForm(0, "IPM") and keeps its existing checks: the labels, that the button's listener is the form's formClickListener, and that a number rejected by the form's check shows ENBD_EC4013006. Its string lookups switch from menu to form, since menu now lives only inside the helper.

The new test calls openForm(1, "IPA"), which assumes the to-address entry is at index 1 of the group and asks for accounts under IPA. The class comment already lists the entries as mobile, address, bank account, and the earlier test in this file says each entry has its own service code. The test then types "ali@instapay" into the address and clicks continue. It waits until the server's body contains "ipaAddress=". It then checks that the decoded body has "ipaAddress=ali@instapay&" and "accountNo=1011223344&", which is the PRODREFID the fake server returns. Finally it calls awaitReplies so nothing is left running when the test ends. The trailing "&" in each check makes sure the value is not a prefix of something longer.

On edge cases, the "@" in the address is why the test compares against decodedBody rather than the raw body, since the raw body is probably URL-encoded. Validate and MaxLength 100 should stop an empty or overlong address before anything is sent, but I'll leave pinning that behaviour for a later test. I'll also update the class comment to say the to-address entry's continue sends the address.